The gate that times named keys poses as logging. Starting a timer is called "log info", stopping it is called "log debug", and the switch for it is called a logging switch. Readers assume these calls write log lines. The calls and the switch should be named for timing, so callers can see what they do.

As the test reads now, LogGate.logInfo(key) starts a DurationTimer entry for the key, but only when the static loggingEnabled flag is true. LogGate.logDebug(key) then ends that entry, and the elapsed result goes to the backend as an item carrying "name":key. Nothing in these uses looks like logging. The names are misleading, and it is probably worth checking whether other code relies on them as real log calls. I will rename the pair to startTimer and stopTimer and rename the flag to timingEnabled. A clean rename suits here better than keeping the old methods as aliases, because the aliases would keep the confusion going.

Every caller of logInfo and logDebug elsewhere has to move to the new names. Anything that sets loggingEnabled, such as config loading or reflection in TestHost, needs updating too. That still needs a look. The test should pin down the gating. With timingEnabled false, startTimer records nothing, so getElapsed returns null. With it true, a start and stop pair uploads an item named gate_on, and the flushed items never mention gate_off.